The model layer names its conversion and patch helpers inconsistently. Some types build from a network resource through a `factory` entry point, while others such as `Connection` already use `fromResource`. Optional patch fields are applied through a helper whose name does not say that it only runs when a field is present. Enum parsing uses yet another naming style. In `Group`, all three styles sit side by side, which makes the code harder to read and review. The goal is a single, descriptive naming convention across these models, with no change in behaviour.

`Group.applyResource` patches each backing field from a `GroupDataResource` by calling `applyTo` on each optional wrapper. A field absent from the payload leaves the current value untouched. A field that is present but null overwrites the value with null, which is why the comments say a null conversation list stays null and a null restriction clears the field. Conversations are built with `GroupConversation.factory(it, group.id)`, and the full-construction path parses the type with `GroupType.parse`. The connection is already built with `Connection.fromResource`. That inconsistency is the whole problem: `applyTo` hides the present-or-absent check behind a vague verb, and `factory` and `parse` break the `fromResource` pattern the codebase already uses.

I am renaming rather than restructuring. The wrapper method becomes `ifPresent`, which states its condition. `GroupConversation` gets a `fromResource(resource, groupId)` entry point matching `Connection.fromResource`. The type parser becomes `GroupType.fromValue`. I could add extension functions or keep `factory` as an alias, but aliases leave two names for one thing, which is the confusion I am trying to remove. The same convention goes into `Conversation`, where `LatestMessage.factory.fromResource`, `Action2.factory.fromResource` and `Recipient.factory.fromResource` become direct `fromResource` calls.

The risk is in semantics, not in names. `ifPresent` must run its block for a present null exactly as `applyTo` did, or the clearing behaviour for `_groupConversationResources`, `_connectionResource` and `_feedPostingRestriction` breaks silently. `GroupType.fromValue` has to accept the nullable result of `getOrNull()` and map it the same way `parse` did. The group id passed into each conversation must still be the resource's `id`, in both the patch path and the construction path.

Every other caller of `applyTo`, `factory` and `parse` also needs updating. The Room-generated DAO code follows the renamed boolean accessors (`isProtected`, `isDefaultGroup`, `isGroupMember`) and the date getters, so those entity renames need to line up with it. I should confirm the DAO is regenerated rather than edited by hand. Tests should pin down three things. Absent fields leave existing values alone. Present-null fields clear them. Conversations carry the group id, and type parsing gives the same results for known values and for null.